The search screens can only be built together with shared catch-all helper classes that also serve the home, world, podcasts and region screens. For example, the short search results list gets its playing-state updates through a shared multi-purpose lambda, and it attaches through a shared start observer. We want the search screens to build and work on their own, with no change in behaviour. Then they can be changed without touching the other screens.

Right now SearchFragment2 reaches outside the search screens in two places. In onAttach it adds a FragmentStartObserver with kind 3 to the activity lifecycle. It also observes viewModel.playbackState through androidx.datastore.core.t with classId 16, and t's branch 16 is the only reason t imports SearchFragment2. That branch casts the value to UiPlayerState and writes isPlaying and mapping (from currentPlayable) onto the fragment. Only then does it call adapter.updateSelection, and only if the adapter is non-null. So t cannot build without the search screen.

I'll move branch 16 unchanged into its own lambda, SearchPlayerStateLambda, in the same package. The call site then only changes its type name, and t drops the branch and the import. I'm choosing a dedicated class over adding more cases to another shared dispatcher, because a shared dispatcher would bring back the same coupling. Likewise I switch the start observer to SearchStartObserver, keeping kind 3 as it is. SearchFragment moves over the same way with kind 2, along with its connection listener and media callback adapter. The order has to stay the same: the fields are written before the adapter update, so an adapter created later can be set up from them. The observation stays tied to viewLifecycleOwner.

A test should check that a UiPlayerState sets isPlaying and mapping on the fragment, calls updateSelection when an adapter exists, and is harmless when the adapter is null.